Items built on ActionBase never react when a player uses them on a block face. useOnBlock always reports that nothing happened, no matter which shouldApply variant an item overrides. Every shouldApply variant in the base class also just returns false on its own. An item author who overrides the variant matching their preferred position and side types (BlockPos or Vector3, with Direction, BiomeFilter or Facing) sees that code never run. Using an item on a block should reach whichever variant the item overrides. A plain item with no override should still do nothing and report false.

Today useOnBlock returns a constant expression, (~0x7ddd & 0xc8) != 0. The low byte of ~0x7ddd is 0x22, and 0x22 & 0xc8 is zero, so it is always false. Overriding does nothing either. The BlockPos and Vector3 variants of shouldApply taking Direction, BiomeFilter or Facing with a Player2 each return false independently, so useOnBlock reaches none of them. That is why an item's override of a specific spelling is dead code.

I don't want to make useOnBlock probe every overload itself. Instead I'll turn the variants into a single linear chain and have useOnBlock enter at its head. BlockPos with Direction goes to BlockPos with BiomeFilter via BiomeFilter.of. That goes to Vector3 with Direction, using new Vector3(pos) and side.toDirection(). Vector3 with Direction goes to Vector3 with BiomeFilter. That goes to Vector3 with Facing, using Facing.values()[side.ordinal()]. From there, only if the player is actually a Player, the chain ends at the Player-typed Vector3/Direction variant via Direction.VALUES.

With a linear chain, whichever step a subclass overrides gets called, and everything after it is skipped. There must be no cycle. Each variant only calls one further down, and the last step goes to the Player overload, which I'm not changing and which probably returns false. Since Player is probably a subtype of Player2, overload resolution should pick the Player variant there rather than loop back. That still needs a check. The BlockPos/Facing variant stays outside the chain.

The ordinal-based conversions assume Facing, BiomeFilter and Direction list their sides in the same order. I also rely on BiomeFilter.of and toDirection mapping cleanly both ways. Both need confirming before I trust them. A Player2 that is not a Player ends the chain with false rather than throwing.

Tests should cover three things. A subclass overriding each single variant gets called from useOnBlock with the right converted position and side. A bare ActionBase returns false. A non-Player Player2 returns false.